Looking up a person's reserve-cadre training target IDs comes back empty even when the person has a current, effective reserve-cadre period with no end date. Records with no end date should be found, so their training targets are returned to callers.

queryBakCadreTrainTargetIds builds a filter on person plus a filter on ideenddate meant to keep only open-ended periods, together with the current-version and effected history filters. The ideenddate filter compares with "=" against a null value. In SQL, an equality test against null is never true, so the filter probably renders as "= NULL" (or something equivalent) and matches no rows. The method then always returns an empty list, even for people who clearly have an open period.

The fix is to use the QFilter operator for null checks, "is null", so the field test becomes a proper null test. Leaving out the date filter would wrongly include closed periods. Testing for a far-future sentinel date would assume a storage convention I can't confirm. Other places that use "=" with null in QFilter still need a look for the same mistake. A test should pin down three cases: a person with one current, effective period with no end date returns its train targets; a person whose only period has an end date returns an empty list; and non-current versions stay excluded.